Touch events are posted from the app's thread while the event manager can be released on another. Today release() can null the handler between the check and its use in postEvent. Disposal can also tear down state while a message is still being handled, which risks crashes. Posting and releasing should be race-free.

postEvent reads the handler field twice, once in the null check and again when it sends the message. Touches arrive on the app's thread, so release() can clear the field between those two reads and the send then fails on a null handler. Reading the field once into a local final and using that for both the check and the send closes that gap. A post that loses the race simply goes to a handler that is already stopping, so nothing crashes. The handler's dispose() is called from release() under a lock and nulls flowDealer and sessionEventCounter. handleMessage probably uses both, and it takes no lock, so dispose can pull them out from under a message in progress.

Rather than guard every field access inside handleMessage, I'll make handleMessage and dispose both synchronized on the handler instance. Dispose then waits for a running message to finish, and a message that starts after dispose sees nulls. I still need to check that handleMessage copes with a null flowDealer. A test should post events while releasing from another thread concurrently and check that nothing throws, and that dispose blocks until an in-flight message completes.